When the loading spinner is requested more than once before it is hidden, the earlier spinner dialogs stay on screen and can never be closed. A spinner showing at release also lingers. At most one spinner should show, and release should clear it.

Right now showLoading posts a Runnable to the UI thread that always builds a new SpinnerLoadingDialog and overwrites the loadingDialog field. Player callbacks can call it several times in a row, so any dialog still showing loses its only reference. hideLoading can then dismiss only the latest one, and the rest stay stuck over the activity. The release method nulls activity and videoPlayer but never hides the spinner, so a dialog can outlive the view's teardown and probably leak the window.

I could reuse the existing dialog rather than replace it. Dismissing a dialog that is still showing before creating the new one is simpler, though, and keeps the rule that the field always holds the one hideLoading closes. I'll update the doc comment to say so. In release I call hideLoading before activity is cleared. I still need to check that hideLoading copes with a null field and posts to the UI thread correctly. A test should call showLoading twice and then hideLoading, and check that no dialog is left showing. It should also check that release closes a visible spinner.